Several activities send the user back to the main page by creating a throwaway MainPageActionUtil in a named local variable and calling sendAciton(context, 1). In MyOrderTimeRobActivity this happens twice, with the variables mainPageActionUtil and mainPageActionUtil1. The wanted outcome is to remove this boilerplate and make the call sites read cleanly, with behaviour left the same.

In MyOrderTimeRobActivity, the rlShopping and tvGoMain cases of the click switch do the same thing. Each makes a local MainPageActionUtil, calls sendAciton(context, 1) on it, and then calls finish(). The locals have no other use. The name mainPageActionUtil1 exists only so the second case does not clash with the first inside the shared switch scope. MyCouponActivity's tvGoMain handler has the same pattern. I will change each site to call sendAciton directly on a new instance, keeping the argument 1 and the finish() that follows.

I could go further and make sendAciton static or pull out a shared helper. That would change MainPageActionUtil's API, and I would need to check every caller before doing it, so I am limiting this to inlining. Behaviour should not change: a fresh instance is still created on each click, in the same order as before finish(). Whether MainPageActionUtil's constructor does anything beyond building the object probably does not matter here. Any test should only confirm that both buttons still send action 1 and then close the activity.